The message consumer that handles electronic invoice results no longer fits the invoice result query it relies on. That query now returns a shared response type, the same one used by the published query service and the scheduled result-polling controller, so this consumer no longer builds against it. Message-driven result handling should use the same result query and response as the other callers. It should keep checking the response code to decide success as it does today, so every path reports invoice results the same way.

Today the message handler builds a `PfscQryInvoiceResultAbilityReqBO` from the incoming result message, copying payee register number, serial number and platform code. It passes that to `pfscQryInvoiceResultCombService.queryElecInvoiceResult`, logs the response as JSON and treats a `"0000"` response code as success. The result is held as a `PfscQryInvoiceResultAbilityRspBO` from the ability bo package. The comb service, the ability interface and its HSF provider now all return `QryInvoiceResultAbilityRspBO` from the `api.invoice.bo` package, and the task controller now holds its result as that type. So the declared type here no longer matches what the comb service returns.

The code suggests two ways to fix this. I could map the new response back into the old one inside this class, or I could keep a second return type on the comb service. Either one keeps two parallel response shapes alive for the same query. I would rather make the local variable and the import use the shared type and leave the request type where it is. The handler only reads `getRespCode()` and serialises the object for logging, so nothing else in the method needs to change. After the swap I still need to check that nothing else in the file, or in the unseen changed files, refers to the old response class.

The success check stays on `"0000"`. One behaviour is worth keeping in mind. When a serial number is given and no apply record matches, the comb service answers `"18003"` with a descriptive message. That response should fall into the handler's non-success branch. A test should pin down two cases against a stubbed comb service. A `"0000"` response takes the success path. A `"18003"` response for an unknown serial number takes the failure path, and the logged JSON still carries its description.